The employee list adapter has fallen out of step with the shared base recycler adapter. It still uses old names for the row-click listener and for registering the refuse and agree buttons as click targets. It also builds each avatar request through an unclear call chain instead of the image library the project uses elsewhere. The avatar host is written inline, so it cannot follow the app's configured server the way other adapters are starting to. The list should compile against the current base adapter, rows and buttons should still report taps, and avatars should load from the configured host.

Today the row click in `EmpListAdapter` checks a field named `listener`. It then calls `onItemClick` with `holder.getAdapterPosition()` and the matching item from `data`. The view holder registers `R.id.refuse_tv` and `R.id.agree_tv` through `addClickView`. The avatar URL is a fixed host plus the logo path with `row.getUsercode()` appended. The request is a `DrawableTypeRequest` produced by `e.d.a.g_2.t(context).s(logoURL)`. That chain is unclear, and `DrawableTypeRequest` isn't imported. The adapters I'm touching alongside this one now use `itemClickListener` and `addClick` from the base adapter. That points to the base class's member names having moved on, and this file still uses the old ones.

I'll switch to `itemClickListener` and `addClick`, keeping the null guard and the tap-time position lookup. For the avatar I'll use `Glide.with(context).load(logoURL)`. The file already calls `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `crossFade(1000)` on the result, so holding it as a `DrawableTypeRequest` fits. That means importing `Glide` and `DrawableTypeRequest`. The host should go through `AppConstants.fixedHost`, with the logo path and user code appended, matching what `WorkerListAdapter` does. I'm keeping the request options as they are. A null user code is still appended as the text "null", so the existing comment stays true.

Other adapters in this sweep get the same renames, such as `initViews` and `bindData`. Any leftover callers of the old names across the project probably still need a look. A test should check three things. First, a row tap calls `itemClickListener` with the tapped position and its item. Second, the refuse and agree views are registered as click targets. Third, the avatar URL is the fixed host followed by the logo path and the user code.